After a successful startup, the app's screens still behave as if the app has not started, because the startup flag that activities check is never set. Once startup validation passes, screens should be allowed to open normally. Other code also needs a simple way to get the application object from any context.

Right now `initialize` sets `initialized = true` once `StartupValidator` passes, and then it notifies listeners. Nothing in that path sets `SolvidorActivity.appIndicator`, which is the flag the activities read to decide whether the app has started. A valid start therefore never tells the screens they may open. I could set the static flag inline inside `initialize`. I prefer a small public `start()` that logs and sets the flag, because then any other entry point that brings the app up can mark it started the same way. I call `start()` right after `initialized = true`, so listeners are notified only after the flag is set.

I'm also adding a static `forContext(Context)` that casts `getApplicationContext()`. Callers no longer have to repeat the cast, which is useful from tasks that only hold an application context. A test should check that `appIndicator` is true after a valid initialize and stays false when validation fails.